The forgotten-password flow should work for someone who has just installed the app and taps the "forgot password" link on the login screen without ever trying to log in. Right now we only cover reaching the reset from a failed-login dialog, where a login request has already run. That hides whether a first-time user can actually reset their password.

The current test seeds driverlogin with code 2003 ("密码错误次数过多"), fills in phone and password, checks chk_Agreement, taps btn_commit, and picks "忘记密码" from the dialog. Only then does it walk through VerifyPhoneActivity and the SMS send, SMS check (1234 accepted) and forgetpassword calls. Because a login request always runs first, anything the app obtains during login is already in place before the reset starts. A fresh install that goes straight to the link never gets that. I suspect that is where the real flow breaks, and whether the reset path needs to get what it needs on its own still needs a look.

So I will drop the driverlogin seed and the login steps. Instead I will open UserLoginAcitivty and tap tv_password_forget directly, with a short note that no key has been fetched by a login. The rest of the test stays as it is. It should pin down that the SMS send, SMS check and password reset all succeed in the same order with no login call made beforehand.